In LoginPresenter, the callbacks for phone verification, phone check and logout all name their response parameter `loginResp`. None of them handles a login response. They receive a VerityResp or a DefaultResp. The name misleads anyone reading or debugging these flows into thinking they deal with login results. The parameter names should reflect what each callback actually receives. Behaviour, logging and control flow must stay exactly as they are.

Three anonymous IReqCallback implementations in LoginPresenter reuse the name `loginResp` for their onResponse argument. The first is in the getPhoneVerify call, typed VerityResp. The second is in phoneCheck, also VerityResp. The third is in logout, typed DefaultResp. The name was probably carried over from the real login callback. In phoneCheck it is most confusing, because the code reads `loginResp.getData()` as a Boolean meaning "already registered" and then switches to the login flow. At a glance that looks like it is checking a login result. I'll rename each parameter to the neutral `resp`. That name fits both VerityResp and DefaultResp and does not invent domain meaning I'd have to verify. A type-specific name like `verifyResp` would also work, but one short neutral name keeps the three callbacks consistent.

This is a local rename inside each anonymous class, so nothing outside these methods can see it. I need to update every use in each body. That means the LogHelper.d message arguments, and in phoneCheck both the instanceof test and the Boolean cast of getData(). Log tags and strings, the mIsFirstRegister assignment, and the frament calls stay untouched. The wider file probably has a genuine login callback that legitimately uses `loginResp`, and I'll leave that alone. Behaviour doesn't change, so no new test is needed. Compiling and running the existing verify, phone-check and logout paths is enough to confirm nothing shifted.